When deleting tags, if saving a note file fails after its tag is removed, the failure is only logged. The tag is still deleted from the database for every note, so the database no longer matches the note files that kept the tag. Tags whose note could not be saved should stay in the database. Only tags that were actually removed from the files should be dropped. Separately, when the page lookup for a note opened from file returns nothing, that note document is left open. It should be closed before giving up on that note.

Right now doInBackground calls removeTag for each tag in mTagList and then passes the whole mTagList to TagDbManager.deleteTagListAllNote. Inside removeTag, both save paths catch the IOException and only print the stack trace. One path saves the open note's in-memory document to getCurrentNoteFullPath, and the other calls noteDoc.save(filePath) for a note opened from file. The comment in the current-note branch even says the rows are deleted later regardless. So a save failure leaves the tag in the file but removes it from the database. There is also a leak: when TagDbManager.getPageList returns a null cursor, the method returns false without closing the noteDoc it just opened.

I'll keep a per-task list of failed tag names and add tagName to it in both save catch blocks. In doInBackground I'll copy mTagList, remove the failed names, and pass that copy to deleteTagListAllNote. I copy rather than mutate mTagList because it is the caller's list passed into the constructor. Failure is per tag and not per note, because deleteTagListAllNote works on tags across all notes. If one note holding a tag fails to save, that tag stays in the database even for notes that did save. That leaves some stale rows but never drops a tag a file still carries. A tag can fail in several notes and be added more than once; removeAll handles duplicates. The return value of removeTag stays true on save failure, as before. For the null-cursor path I close noteDoc in a try/catch, logging the IOException like the other close calls, before returning false. I'll update the file header comment to describe the exception.

Tests should pin down three things. A save that throws keeps that tag in the database. Other tags in the same run are still deleted. The document is closed when getPageList returns null.